When several DSPs hang, the bid call takes far longer than the configured futureTimeOut. Each unfinished future is waited on again in turn, so with three hung DSPs the total wait grows to several times the limit. Hung DSPs should share one wait bounded by futureTimeOut.

Before the stream, the method already waits once on the whole set of futures for futureTimeOut. In the mapping step, though, each future is read with future.get(futureTimeOut, MILLISECONDS). A DSP that has already finished returns at once. Each one still hanging blocks for another full futureTimeOut, one after another. The existing comment puts it plainly: with the 1000 ms default and three hung DSPs, the call can take about 4000 ms. The shared wait is already spent, so any further per-future wait is pure extra latency.

I'll read each future with a zero timeout. Finished futures still yield their response. Unfinished ones throw TimeoutException at once, which keeps the existing Cat count metric and leaves the result null. A test should set futureTimeOut to 300 ms and make two DSP mocks sleep 5000 ms. It should assert both results are null and that the call finishes under 600 ms.